The sizing and course-lookup code in TrainContentActivity is hard to read because it is full of redundant casts and parentheses. Examples are `(double)320` and `(double)32` around plain numbers, and explicit casts to `CourseItem` and `CoursePart` in the lookup of the current day's course part items. Sibling activities and the demo dialog have the same clutter.

The code should be tidied so the arithmetic and lookups read plainly. Button sizes, bar heights, scaled image dimensions and the selected course items must stay exactly as they are.

Today the back button width is computed as `(int)(((double)dm.widthPixels/(double)320)*((double)32))`, and the header bar height is built the same way against 480 and 42. Writing the divisor as a double literal such as `320.0` already forces floating-point division, and the multiplication then stays in double. So `dm.widthPixels/320.0*32` evaluates in the same order with the same precision and truncates to the same int.

The scaled image height in the download callback follows the same pattern. `(float)bitmap.getHeight()/bitmap.getWidth()*new_width` promotes the int operands to float, left to right, exactly as the fully cast form does. The comment's example still holds: a 1080x720 image on a 1080-pixel screen gives 1060 by 706.

The course lookup chains `GlobalParams.getAllCourses(...)` through `getCourseItems().get(mDayNO)`, `getCourseParts().get(mPartNO)` and `getCoursePartItems()`. Dropping the `CourseItem` and `CoursePart` casts only compiles if those list getters are generically typed. I still need to check their declarations before relying on this. If they return raw lists, the casts carry meaning and must stay.

I keep the change behaviour-neutral on purpose. I am not rewriting the 320x480 reference scaling into density-based units, because that would alter on-screen sizes. The same simplification belongs in SettingActivity's button and sound-button sizing, in the redundant parentheses around `cm != null` in the network checks of PartActivity and LevelActivity, and in PlayDemoDlg's percentage calculation.

A test should pin that the computed widths and heights for a few display sizes match the old values, that the 1080-wide image case still yields 706, and that the same part items are returned for a given day and part index.